The shared constants in the application class have names that say nothing: the selected tool is a single letter, the tool ids run from d to m, and two output folders are called folderName and videoFolderName. Readers cannot tell which tool or folder is meant. The names should state their purpose.

Today MyApplication stores the chosen tool in a field called c and the ten tool ids in d through m. Most output folders already have descriptive names such as cutFolder and mixerFolder. Two do not: the fade folder is videoFolderName and the watermark folder is folderName, and both read as a generic video folder. In this test's table, the FadeInOutVideoFragment and WatermarkFragment rows point at those vague names, so a reader cannot check the mapping at a glance. I will rename each constant to match its peers rather than add aliases, so there is one name per value. The string values stay the same, so nothing on disk moves.

Every reference has to follow the rename. That includes MainActivity's TOOLS array, the fade and watermark activities, the fragments that scan folders, and the Robolectric tests. The existing tests should keep asserting the same folders and tool values under the new names.

With clearer names, two choices stand out. ReverseFragment scans the fade folder, and CompressFragment2 scans the watermark folder. Both probably deserve a separate look, but this rename leaves them as they are.